The home screen's lambda classes, including SectionsLambda, implement unclear single-letter interfaces (L2.g_2, L2.c_2) with cryptic method names such as k. They should use the standard Kotlin function types so they are readable and interoperate with Kotlin callers that pass or invoke them as ordinary functions.

SectionsLambda is a four-argument item-content callback: it receives the item scope, the index, the composer and the changed flags, and it stores an onItemClick handler typed as L2.c_2. The interface it implements, L2.g_2, and its method k have unclear names, so it takes effort to see that this is just a four-parameter function. The standard kotlin.jvm.functions Function4 and Function1 say exactly that. I switch the class to implement Function4 and rename k to invoke. I retype the onItemClick field and its constructor parameter to Function1. The body stays as it is.

This only works if it is done everywhere at the same time. HomeLazyColumn passes its onItemClick into this class, so it has to become Function1. The same move goes to ClickableItemContent, FeaturedLambda (Function3) and NavDestinationLambda, and L2.a becomes Function0. Every caller that still calls .k or .i, or casts to the L2 types, still needs a look. A test should build the home list and check that tapping a section tile calls onItemClick with that app's id.